The keyboard's accessibility code relies on a class named `XZ` in the `org.tukaani.xz` package for three things: checking whether accessibility is on, building events for the keyboard's virtual views, and sending those events. Judging by its package, that class belongs to a compression library, so it is an unclear and fragile place for this logic. The keyboard, its keypads and the secret-PIN state machine should get this accessibility behaviour from the keyboard library itself. Announcements and focus events must keep reaching the user exactly as they do now.

Today `AccessibilitySecretPinStateMachine` calls `XZ.createAccessibilityEvent` to build a `TYPE_ANNOUNCEMENT` event for virtual id 3 on the virtual view container. It then sends that event with `XZ.sendAccessibilityEvent`, either after a delay or, while the host is detached, from a queue that drains once the host attaches. `AmazonKeyboard`, `AmazonKeyboardView`, `DateTimePickerKeypad` and `SelectionKeypad` use the same three static calls, with `isAccessibilityEnabled` guarding event creation. I want a small final helper class in `com.amazon.tv.keyboardlibrary` that exposes the same three static signatures. That way every call site only changes its class name, and the ordering, delays and the one-shot attach listener stay as they are. The helper checks `AccessibilityManager.isEnabled`, obtains an event with the package name, class name and enabled flag set and the source set to (host, virtualViewId), and sends the event through the host's parent.

The edge cases matter. If accessibility is off, the send does nothing. If the host has no parent, the event is dropped, which is why the state machine keeps queuing events until the host attaches instead of sending them early. Every `org.tukaani.xz.XZ` import has to go. The other changed files and the remaining ones still need a look for leftover references. A test should confirm that an announcement queued while the host is detached is delivered once after the host attaches, and that nothing is sent while accessibility is disabled.